The image picker in BaseFragment, and the matching one in BaseActivity, is started with the bare request code 188. Anyone reading or handling the result has to know what that number means. The request code should be named in a self-describing way that stays tied to the picture library's own convention.

Right now the picker chain in BaseFragment ends with forResult(188), and BaseActivity does the same. The number says nothing at the call site. If someone handles the result in onActivityResult, they have to match the same literal by hand. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'd rather use that than define a private constant. A private constant would duplicate the library's meaning and could drift from it.

I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import in both classes. Then I'll pass PictureConfig.CHOOSE_REQUEST to forResult. I assume the library constant is the same value as 188, but I still need to check that. Any onActivityResult code, in these base classes or in subclasses, that compares against the literal 188 also needs a look. It should switch to the constant so both sides stay consistent. A test should pin down that the result from the picker is still routed to the existing handler after the switch.